Feed tracks carry extra per-item data that nothing uses: the item's web link, an image URL slot, and similar leftovers on the playlist such as an owner getter and an age comparison. This dead state adds parsing work and persisted fields. Strip the unused link and image data from tracks, and the stale playlist helpers, so feeds, storage and parceling carry only what the app needs.

When the RSS parser in PlaylistBuilder meets an item, it reads title, description, the enclosure url and also the text of a link tag. On the closing item tag it builds an AudioItem and copies that link into it. AudioItem also has an imageUrl field that nothing in this parser ever sets. Both fields are written into the Parcel and into the JSON that PlaylistStore saves, and each has a getter. Unless something still calls getLink or getImageUrl, and that needs a check across the project, this is only overhead. So I drop the link variable and its branch. A link tag inside an item then falls through unmatched, like any other unknown tag. The item is built straight into the list.

The removal has to be symmetric: writeToParcel and CREATOR must drop the same two strings together, and PlaylistStore's save and load must drop "imageUrl" and "linkUrl" as a pair. Older saved JSON that still holds those keys simply carries ignored extras. The unused getOwner and isOlderThan in Playlist go as well. Tests should check that an item's parcel round-trip keeps artist, album and year. They should also check that store save/load round-trips, and that a feed with link tags still yields the same items.